When a dictionary passed from JavaScript is logged, numeric values lose their fractional part: 2.5 shows up as "2". Logged values should match what was sent. Whole numbers should still appear without a trailing ".0", so 3 stays "3" and 2.5 reads "2.5".

In the loop that turns a ReadableMap into a list of strings, the Number branch reads the value with dict.getInt(key) and appends it to an empty string. React Native numbers are doubles, so getInt truncates them. The comment above that branch even admits 2.5 becomes "2". That corrupts anything fractional, such as prices, coordinates or durations. I want getDouble instead, but plain double concatenation would turn 3 into "3.0". That would change the output for every whole number that logs correctly today.

So I read the double once and check whether it equals Math.rint of itself. If it does, I cast to long before concatenating, and otherwise I append the double as is. Casting to long rather than int keeps large whole values from overflowing. I also update the comment. A test should pin down that 3 gives "3", 2.5 gives "2.5", negative fractions such as -1.5 keep their fractional part, and a value larger than the int range is not truncated.